In the voice panel, three controls crash the app instead of working. Action 0 should take the user back to the home screen. Tapping the mic with the record-audio permission granted should start speech recognition. Turning listening off should stop recognition instead of crashing. Voice input is the point of this panel, so every one of these taps needs to work.

Right now ActionClickListener throws at three points in its switch. Case 0 throws outright. Case 1 throws on the branch where the RECORD_AUDIO check returns 0, meaning the permission is granted. The branch that turns listening off throws after it has already reset isListening, swapped the mic to the mic_off drawable and tinted it with inactiveColor. So the visible state changes and then the app dies. The denied-permission branch, which calls PermissionRequests.requestPermissions with code 23, already works and I leave it alone.

For case 0 I call Launcher.instance.openPage(Launcher.PAGE_HOME). That matches how the menu's back icon navigates, so I don't need a separate routing path. For starting, I call owner.recognizer.startListening with an ACTION_RECOGNIZE_SPEECH intent using the free-form language model. For stopping, I call owner.recognizer.stopListening() once the UI reset is done.

I still need to confirm that the owner's recognizer is created before any click can reach it, and check what happens if recognition is unavailable on the device. A test should check three things: case 0 lands on PAGE_HOME, a granted tap starts recognition, and a second tap stops it with no exception.